The CLI test server always starts on a brand-new temporary home, so the tests cannot check that a disk database survives a server stop. I want to start a server again on an existing home and confirm that its databases and their data are still served.

Right now the CliServer constructor passes "--home=" plus Files.createTempDir() straight into the CLI "server start" program. Every instance therefore gets a fresh, empty home, and a test has no way to point a second server at the directory a stopped one used. A restart scenario is exactly what I want to cover: create a disk database (type D), stop the server, start a new one on the same home, and query it.

I'll add a constructor that takes the home File, and have the no-argument constructor delegate to it with a new temp dir. That keeps every existing caller unchanged. The snarl and http ports and the output file stay per-instance fields, so a restarted server probably gets its own ports. That seems fine, because the test reads the connection string through db(). The shutdown hook still covers the new path. The test should create "arestart" from d.ttl and stop the first server. It should then check that status on the second server still returns "3\n", and stop that server in a finally block.